The network-layer reset in ApiHandler is called `clearDatabase`, but it touches no database: it drops the cached HTTP client and API so they are rebuilt. The stored access key is also misleadingly called an "override". Rename both to describe their real role, with no change in behavior.

In this controller, `resetAllSettings` and `clearCache` both call `ApiHandler.clearDatabase()`. The body of that function evicts the client's connection pool and sets `client` and `api` to null, so the next request builds them again from current settings. The KDoc on `clearCache` repeats the idea of an "API database". That wording leads readers to look for persistence that does not exist. The access key property has a similar problem. It is named `accessKeyOverride`, yet `AuthorizeService` seeds it from prefs and writes it after authorizing, so it is simply the current key that `addHeaders` sends.

I am renaming them to `resetServices()` and `accessKey` directly instead of keeping deprecated aliases. All callers are probably inside the project: this controller, `AuthorizeService` and the `StubServerRule` test rule. I also update the `clearCache` comment. Behavior must stay exactly the same, so the main check is that everything compiles and the stub-server tests still reset state between runs as they do now.